The parallel-iteration helper marks its parameters with an opaque annotation, `yna`, and checks them through an unclear helper, `nha.b`. Readers can't tell what either does. Switch it to the standard Kotlin non-null annotation and parameter-check, matching the rest of the codebase, so the contract is obvious and tooling recognizes it.

Right now `forEachParallel` takes a Collection receiver and a `dha` action. Both are annotated with `@yna` and checked with `nha.b(value, name)` before the code branches on `CompatibilityUtils.isSdkVersionAtLeast(24)`. That branch either runs the action through a parallel stream or runs it sequentially on the calling thread. `nha.b` already behaves like a null-parameter check, and `yna` sits where a not-null annotation would. The problem is that nobody can tell that from the names, and IDE inspections ignore them.

I am replacing them with `@NotNull` from org.jetbrains.annotations and `Intrinsics.checkParameterIsNotNull`. I keep the same parameter name strings, "$this$forEachParallel" and "action", so any null error still names the same argument. I don't touch the SDK branch or the iteration logic. The sibling classes get the same treatment, so the whole codebase moves together. A test should confirm that passing null for either argument still throws before any element is processed, and that the message names the parameter.